In the cart, a line whose spec has an empty price breaks things once the user ticks it or taps the quantity stepper. The price parse fails on the empty text instead of treating the price as nothing. Such a line should count as 0: its row price should read 0.0, the ticked total should stay 0.0, and the settle button should still count the line.

The adapter's bind already shows 0 for a missing price. Two other places parse the price without a guard. One is the stepper callback in ShopCartAdapterTwo, which runs Double.parseDouble on getPrice() to work out the row price. The other is the selection loop in ShopCartFragment, which adds price × num for each ticked line. With a null or empty price, both throw. The fragment's own comment already says a non-numeric price throws NumberFormatException. I'll add the same null-or-empty check in both places. A missing price then gives a row price of 0, and the line adds nothing to the sum. It is still counted in num and its cid still goes into the id list, so settling works. Other non-numeric text should still throw, since that means bad data.

The test seeds a sofa spec with price "" and inventory 9, then adds it to the cart. It ticks the row, steps up once, and waits until the stored num is 2. It then checks the row price "0.0", the total "0.0", and the settle label "结算（1)".